The live camera presenter's startup code calls methods that do not match the APIs the rest of the camera flow uses. It subscribes to the makeup-item fetch through an unclear one-letter method, clears the camera image with a call other than the one used elsewhere, and selects the SKU feature type through a non-matching method. It should use the same calls as the other camera code, so it compiles and behaves consistently.

In the presenter's startup path, the makeup-item fetch is subscribed with two empty consumers through a method called `a`. The name is unclear, but it plainly stands for the usual subscribe, and the camera activity already calls `subscribe` with the same empty consumers. Next, the presenter clears image id -7 with `ViewEngine.clearImage`, while the activity's camera setup uses `releaseImage(-7L)` followed by `clearImageStates` and `setImagePath("cameraView")`. The presenter already makes the last two calls, so only the ViewEngine call is out of step. Last, `applySkuFromIntent` calls `SkuManager2.selectFeatureType`. I switch to `setFeatureType` rather than keep an alias.

The sequence stays the same: release the -7 image, clear the states, set id -1, then set the camera path. The comment about setting -1 first still holds. The null checks on the intent and its `SkuType` extra also stay, and the user ids are still set before them. I don't change anything else. Other callers of the old names still need a search. A test should check that starting the presenter releases image -7 before the status manager is reset, and that a `SkuType` extra sets the feature type that `BeautyMode.valueOfDeepLinkType` maps to.